Each payment-plugin test, MidasPayTest included, writes its own anonymous PurchaseCallback that records "ok" or a failure string. Some record the failure message and some do not. This boilerplate is repeated everywhere and is inconsistent. The tests should record purchase outcomes one common way, so they read alike and are easier to maintain.

In MidasPayTest, buy() calls PriveBex.purchaseProduct with method 64 and an inline PurchaseCallback. That callback adds "ok" to calls on success and "fail " plus the message on failure. The CMMp test uses the same shape. The SmsCmRead and TencentSms tests record a bare "fail" instead. WechatPay repeats the same callback too. The setup blocks also repeat initialize, setAccountInfo and the wait for init. I am moving the callback into a shared TestSupport.recorder(calls) helper, and setup into TestSupport.startPayments(activity). A base test class would also work, but the plugin tests already lean on static TestSupport helpers, so a static factory fits better.

The shared recorder keeps the message form, "fail " plus the message. The tests that compared against a bare "fail" therefore have to switch to checking startsWith("fail"). Success stays "ok", so the existing "ok" assertions and the waits on calls still hold. In this file only the callback changes. buy() still waits for the next started activity and returns startNext.